IndexActivity no longer compiles. It still imports and uses the old home model classes for banners and cities, but the home models have been renamed to BannerItemModel and CityListModel. The home screen needs to build again against the current model names, with banner and city-list behaviour staying exactly as it is.

IndexActivity holds its banner data in a List<BannerModel> that feeds BannerPagerAdapter. It fills cityNames by looping over returnData.getCityList() as CityModel objects and calling getCityName() on each. The home models have been renamed, and CityListModel now exists with the same cityName and cityCode properties. So the old imports no longer resolve. The fix is to point the imports, the bannerItems field type and the loop variable type at BannerItemModel and CityListModel.

I'm not keeping aliases or wrapper classes for the old names. Other screens, such as OrderListFragment and MyTicketActivity, are being moved to their renamed types directly in the same sweep, so doing the same here keeps things consistent. I still need to check that HomeModel.getCityList() now returns CityListModel elements. I also need to check that BannerPagerAdapter and whatever fills bannerItems further down this file expect BannerItemModel, otherwise the generic types won't match. No logic changes. A test should confirm that the city names shown on the home screen and the banner pages still match the returned data, including the case of an empty city list.